The data-binding class for the event search screen refers to views and strings by raw integer resource IDs, both in the `viewIdIndices` table and in every `getResources().getString(...)` call. These numbers match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong view or shows the wrong text with no compile error. The screen should refer to its views and strings by resource name, so it keeps working as resources change. Its behaviour should stay exactly as it is now.

Right now the static block fills `viewIdIndices` with integers like 2131296715 or 2131297404, mapping each to a slot in the bindings array. The text logic in `executeBindings` is the same: each branch that falls back to a default calls `getString` with a literal such as 2131952155 or 2131952003. The compiler can't check any of these against the current resource table. They are only correct while the generated R values happen to stay put.

The root problem is that R values aren't stable. Adding one string or id can renumber others. A stale literal then resolves to a neighbouring resource, or to nothing and throws `Resources.NotFoundException`. Because this screen picks among many similar subject labels (spoffice, colleges, nmmba, ntsec, nstm, nmmst, nmns, base, other, filter_all, all), a shifted ID would show the wrong museum or subject name with no obvious failure. So I'll import `com.fenveria.tsf.R` and replace each literal with its symbolic field: `R.id.tab_layout`, `R.id.keyword_search_input`, `R.id.first_list`, `R.id.empty_view` and the rest for views, and `R.string.event_count`, `R.string.end_date`, `R.string.start_date`, `R.string.place`, `R.string.all` and the subject strings for text.

I could resolve by name at runtime with `getIdentifier`, but that is slower, fails only at runtime, and hides usage from lint and resource shrinking, which would defeat the point. Keeping the literals and adding comments fixes nothing. Symbolic R references give a compile error if a resource disappears and follow renumbering for free. They also work as arguments to `put` and `getString` whether or not the fields are final.

I'll only convert the entries whose names I can match with confidence. Several view IDs, such as 2131296735, 2131296581, 2131297211 and the run from 2131296380 through 2131297056, stay numeric for now. They still need a look and will need converting in a later pass. I'm keeping every bindings-array index and every dirty-flag mask exactly as it is, and only the resource argument changes.

The details that matter are the repeated and parameterised cases. 2131952155 appears for title, event and site-code fallbacks, and all of them must become `R.string.all`. 2131952003 is a format string used both with `countString` and with "0", so `R.string.event_count` has to keep one placeholder. The ternary choosing between 2131952143 and 2131952110 must keep its order: `subject_base` when `isTitleEqualsBase` is true, `subject_other` otherwise. The same literals show up in `EventFormBinding`, `DetailFormBinding` and `CalendarFragmentBinding`. Each number must map to the same name everywhere: 2131952160 is `end_date`, 2131952008 is `start_date`, and 2131952159 is `place`. The matching R import has to be present in each of those files.

A test should pin the mapping. Against the current build, each R field used here should equal the literal it replaces. That catches a mis-chosen name such as swapping `subject_nmmba` and `subject_nmmst`. Beyond that, inflating the binding with null inputs should show the same fallback texts as before. With a count set, the subtitle should format through `event_count`. Each subject-site branch should produce its label, with `all` for an empty site code.